When cost-sharing data for a calculation scheme is deleted, the set of calculation tables involved is worked out twice: once for the check that stops deletion of data still used by accrual or payment bills, and again for the deletes that follow. Both should come from one definition, so the check and the delete cannot drift apart when someone edits one of them later.

Today the method builds `calSchemeFilter` and then calls `beforeDeleteCostBearData` with an inline ternary. If `cmpCalIds` is null or empty, the ternary passes a `select fid from T_HR_SCmpCalTable where` subquery over that filter; otherwise it passes `cmpCalIds`. Further down, after the first `CmpSQLUtil.execute`, the same choice is made again into a local `calIds`, which feeds the `T_HR_SCmpSegmCost` delete. The two expressions match now, but nothing ties them together. I'll compute `calIds` once, right after `calSchemeFilter` is set, and use it in both places.

Moving it up is safe because it depends only on `cmpCalIds` and `calSchemeFilter`. Both are local Strings that are already set at that point, and the SQL run in between cannot change them. Behavior should stay the same in both branches: explicit ids, and an empty value that falls back to the scheme subquery. A test should run the delete both ways and check that the reference check and the segment-cost delete get the same id expression. It should also check that deletion is still refused when a bill references the data.